When moving old "msgbill" trade records, any failure to query the legacy data currently marks the transfer as finished. The old records are then never migrated and cannot be retried. A failed query should leave the transfer pending so it is attempted again. A new install that has no legacy table should still count as done, because there is nothing to move.

Right now queryMsgBillList returns null on any query failure, including a SQLException. transferOldTrades treats that null as "nothing to move" and writes transferOldDataKey as true through preferences.edit().apply(). A transient database error therefore marks the migration complete and the legacy rows are abandoned. The null is overloaded: it means both "failed" and "empty". I want to separate those two meanings. If the legacy table does not exist, which is a fresh install, queryMsgBillList should return an empty list. I can check that with isTableExists on the DAO before querying. Null then means only a real failure. In the null branch, transferOldTrades should return false and not set the flag, so the caller retries.

I'm not writing the flag on failure, and I'm not adding a separate "failed" flag, because an unset key already means pending. With an empty list the method probably falls through to the normal path, which I should check still sets the flag. The doc comment needs updating to match. Tests should cover three cases: a missing table ends with the flag set, a query exception returns false with the flag unset, and existing rows still get moved.